The connectivity helper is named `NetworkUtils2`. The name is vague and says nothing about what the class does. It should be renamed `ConnectivityUtils` across the app. Offline checks before requests, toasts and snackbars must keep behaving exactly as they do now.

RCarFragment, like many presenters and activities, imports `unnamed.NetworkUtils2` and calls its static `isNetworkConnected()` before it sends a request. Here, when there is no connection, the fragment shows a snackbar saying the network is unavailable and returns early. The "2" suffix gives no hint of what the class does, so I'm giving it a name that describes its job. I'm keeping the method name `isNetworkConnected()` as it is, so every call site only changes its class reference. That keeps the rename mechanical and the behaviour the same.

I'm not adding a deprecated `NetworkUtils2` alias. Every caller has to move in the same step, or the build breaks. That covers the base activity's `checkNetworkAndShowError`, the JS bridge handler that reports "connected", the login and verification presenters, and the other users. The utility class itself needs its rename too. Nothing in the logic changes, so existing tests of offline paths should still pass. A compile with no remaining `NetworkUtils2` references is the main check.